The shared React screen-state holder exposes accessors whose names are unclear and misleading. One name, Instrument, covers two unrelated jobs: reading the main component name and recording the current activity. Others, valueOf and values, read like enum helpers but return the permission and activity-result callbacks. Anyone reading the React activities or the back-navigation code cannot tell what each call does. I want every accessor to have a name that states its purpose, and every caller updated to match, with no change in behaviour. Then this path can be read and maintained safely.

In this activity, each lifecycle hook talks to ReactScreenState. First, createReactActivityDelegate takes the main component name from the no-argument Instrument() and passes it to a new ReactScreenDelegate. Next, onResume calls Instrument(activity) to record the current activity. Then, onRequestPermissionsResult calls super and afterwards runs the callback from valueOf() if it is not null. Finally, onActivityResult calls super, then runs the callback from InstrumentAction() and then the one from values(), skipping each one that is null. Each hook also reads the singleton through a field, also named InstrumentAction, into a local variable that is never used.

The trouble is the naming. Two overloads of one name do unrelated things. A field and a method share a name. Two callback getters look like enum plumbing. Nothing here is broken at runtime, but a reader can easily mix up the primary and secondary result callbacks. The names I am settling on are INSTANCE, getMainComponentName, setCurrentActivity, getPermissionCallback, getPrimaryResultCallback and getResultCallback. In the module implementation, `ag$a` becomes shouldOpenHomeBeforeLeaving and `$values` becomes finishCurrentActivity. These Java call sites reach the accessors statically, so the holder probably keeps them as static-accessible members, and I should confirm that once they are renamed.

I am keeping this a pure rename. The unused `callbacks` locals invite cleanup, and so does the repeated singleton read in onActivityResult. Folding that cleanup in would mix a behaviour review into a naming change, so I only repoint those locals at INSTANCE. The ordering has to stay exactly as it is. Super runs first, the primary callback runs before the secondary, and each runs only when not null. ReactHomeActivity routes results differently: code 212 goes only to the primary callback, and every other code goes to the other one. That split must survive the rename untouched.

Beyond this file, ReactHomeActivity and D11ReactJSIModuleImpl need the same renames. Any other caller of the old names still needs a look, because a leftover reference would fail to compile. I would expect tests to pin down five behaviours. The delegate receives the main component name. Resuming records the activity. A permission result reaches the registered callback only after super. An activity result calls the primary callback before the secondary. A null callback is skipped without error.